The episode, playlist, podcast and search sort orders all delegate their comparisons to a helper whose name and exact behaviour are unclear, and other comparators in the package use yet another helper. This makes it hard to know how nulls, booleans and mixed boxed values are ordered without digging into it. I want every sort order to rely on the Kotlin standard library's null-safe value comparison instead, so the behaviour is documented and the same everywhere. Every list should keep the order it has today, including which items come first, the direction, and where missing values land.

EpisodeComparator is one switch over a kind value. Each branch casts both arguments to a specific type, such as DownloadedEpisode, HistoryEntry, EpisodeEntry, Podcast, PlaylistData, IndexedEpisode, Map.Entry, Episode, ChapterInfo, ImageInfo, Song, PopularEntry or SavedSearch, extracts a key and hands the two keys to X2.B_2.a. Direction is encoded only by argument order. Where b is passed before a, the result is descending: newest download first, most recent play first, default playlists first, entries with a url or epochMs first, and largest map value first. The title cases lower-case the strings with a locale first. Case 22 compares raw titles, case-sensitive.

The problem is the helper itself. X2.B_2.a is an unclear name, and the sibling comparator EpisodeSortComparator calls a differently named ComparisonUtils.compare for what is probably the same job. Kotlin's compareValues in kotlin.comparisons already does a null-safe compare of two Comparables, with null ordered before any non-null value and compareTo used otherwise. That is almost certainly what the existing helper does, though I still want to check its body to confirm the null handling matches before swapping. If it does, replacing every call is a pure readability and consistency change. Nothing about the keys or the argument order moves, so each kind keeps its direction.

I prefer a mechanical one-for-one replacement over rewriting the branches with Comparator.comparing, reversed(), or a per-kind comparator object. Restructuring would touch the direction logic in 30 branches, including the swapped-argument trick that the comments describe. It would also make the change much harder to review against the current behaviour. Keeping each return as one call to compareValues with the same two expressions keeps the comments accurate as they stand.

Several cases need attention. The long fields (downloadedAtMs, playedAtMs, savedAtMs, plays, createdAt) and the boolean expressions (isDefault, the url != null and epochMs != null tests) will be autoboxed into Long and Boolean. Boolean compareTo puts false before true, so the swapped argument order still puts true-valued items first, as the comments for kinds 11, 17 and 23 say. Case 19 already casts the map values to Comparable, and that cast must stay. Values that are not Comparable will still fail at runtime, as the comment warns. SortKeys.pubDateKey and DownloadRecorder.sortKeyOf may return null for unparseable input. With compareValues such entries would sort first in ascending kinds and last in the swapped ones, which I need to confirm matches today's result. The same applies to the nullable title keys in case 22.

The same substitution belongs in the other comparators. In SortComparator2, the Triple third values need an explicit Comparable cast because getThird() is untyped. EpisodeSortComparator should drop its ComparisonUtils import. MapValueComparator keeps its MAX_VALUE and 0L fallbacks for missing ids. Any remaining callers of X2.B_2.a or ComparisonUtils.compare elsewhere still need a look. Only once they are all gone can the old helpers be considered for removal.

Tests should pin the order for a representative set of kinds, covering:
- one ascending and one swapped numeric case, such as 5 and 1;
- a locale-lowered title case against case 22's case-sensitive compare;
- a boolean case, checking that isDefault true or url present sorts first;
- case 19 with Integer map values sorting largest first;
- the default branch ordering SavedSearch by createdAt ascending.

They should also check that equal keys return 0, and how a null key from pubDateKey or a null title is placed.